The home screen fragment talks to the Umeng SDK through calls whose names say nothing, such as single-letter classes and methods, for both page-view tracking and the app update check. Nobody reading it can tell what the update settings do or which call starts or ends a page view. The field holding the home video list model is also named as if it were page info. Please make the code readable with the SDK's public, documented entry points and a clear field name, while keeping behaviour the same. The other fragments and the application class should get the same treatment.

Right now `checkUpdate()` makes three calls into `com.umeng.update.c`: `b(false)`, `c(false)` and `a(getActivity())`. When `DebugLog.isDebugEnabled()` is true it also calls `com.umeng.update.m.a(true)`. The Javadoc only says the calls run "in this order" and that the extra call runs only with debug logging on, which tells a reader nothing. `onPause` and `onResume` call `b_2.b("HomeFragment")` and `b_2.a("HomeFragment")`. I can't tell the intent from those names. I can only tell that the pause call and the resume call take the same screen name.

I want the readable SDK entry points, so each line states its own purpose. For updates that means `UmengUpdateAgent.setUpdateOnlyWifi(false)`, `setUpdateCheckConfig(false)` and `update(getActivity())`, with `UpdateConfig.setDebug(true)` still inside the debug guard. For analytics it means `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. The goal is a pure rename. The call order, the arguments and the debug condition all stay exactly as they are. Once that is done, the Javadoc can describe what actually happens: the fragment checks for a new version on any network, not only Wi-Fi, and turns on extra logging when debug is enabled. I still need to check that the Umeng jars the build links against actually expose these readable classes. If they don't, nothing here compiles.

The field `pageInfo` holds a `HomeVideoListModel`. It is easy to confuse with the `ListPageInfo` returned by `getListPageInfo()`, and that object is the one shared with `listAdapter`. Renaming the field to `videoListModel` removes the clash. The field is package-private and is read outside the fragment. `HomeEventHandler` reads `getListPageInfo()` through it for `loadMoreFinish`. `HomePtrHandler` calls `queryFirstPage()` on it and `HomeLoadMoreHandler` calls `queryNextPage()`. All three have to change together with the fragment. While I'm in this code I'll also drop the `(ListView)` cast before `setAdapter`. `addHeaderView` is already called on `listView` with no cast, so the field is probably declared as a `ListView` already. I'll confirm that.

The same opaque analytics calls appear elsewhere. `SettingsFragment`, `SearchFragment` and `CategoryFragment` use the same start/end pair. `SettingsFragment` also imports `ViewInjecter` where `ViewInjector` is the right class, and it passes a raw drawable id that should be a resource reference. The application's `initAnalytics` should move to the readable duration-tracking, online-config, encryption and debug calls. Doing all of these together keeps a single naming style for the SDK across the whole project.

A test should pin down the behaviour that has to survive the rename. On resume the fragment starts a page and on pause it ends one, both with the literal "HomeFragment". The update check sets Wi-Fi-only to false and check-config to false, then triggers the update with the activity, and it enables update debugging only when debug logging is on. The list adapter must still share the model's `ListPageInfo`, so the load-more footer state and the list stay in sync.